OrderSearchViewModel uses two differently named helpers from the shared `unnamed` package: one for its Room writes (clear history, add tag) and one for its history query. Callers should use one helper name for both kinds of work, so this screen matches the consolidated helper API without changing what it does.

Today `clearHistory` and `addTag` call `loadCompletable()` on the repository's `clearAll()` and `insert(tag)` results. `loadAll` calls `loadFlowable(this, onNext, onError)` on `getAll()`, posting the tags on success and null on error. I want to switch all three call sites to `loadWith`, probably overloaded for `Completable` and `Flowable`, and replace the two imports with one. First I need to confirm that the `loadWith` overloads exist with these exact signatures. I also need to confirm that they keep the current semantics: io-thread subscription, main-thread delivery to `onNext`, binding to the view model's destroy event, and fire-and-forget writes whose errors are only printed.

The edge cases stay as they are. `getAll()` is nullable, so the safe call means a null repository result does nothing. The write methods return Unit, so callers still get no completion or error signal. A test should pin down two things: `tags` receives the list on a successful read and null after an error, and clearing or inserting actually reaches the repository.